Many response models carry numbered names like ConfirmResponse2 and OtpCheckResponse2. These say nothing about which flow they serve, so readers can't tell which one a callback expects. They should be renamed after their purpose, without changing behaviour.

CreditUpdateCallback extends ResultSubscriber over ConfirmResponse2. Its onSuccess ignores the payload and only calls presenter.saveTransaction(). Nothing in the callback depends on the class's fields, only on its name. The numeric suffix is the problem: a reader has to open the model to see that it belongs to the auto-pay confirmation, not to the plain ConfirmResponse that sits beside it in the other imports. I'm renaming it AutoPayConfirmResponse. I'm not merging it into ConfirmResponse, because the two are probably shaped differently and merging could change parsing.

The same sweep also renames OtpCheckResponse2, OtpConfirmResponse2, OtpStatusResponse3, OtpVerifyResponse2, PaymentStatusResponse2, EwlCreditBalanceResponse2 and TransactionHistoryResponse2. Every import and generic signature has to move together, in the API interfaces and repositories as well. Otherwise the compile breaks or an Observable's type no longer matches this subscriber. I'm keeping the parameter name confirmResponse2 here because it is unused. The model's serialization should stay exactly as it is, since the class name doesn't feed JSON mapping. A build plus the existing flow tests should be enough to confirm that saveTransaction still fires on success.